The quiz screen, like the other activities, is full of warnings that hide real problems. Every view lookup in onCreate carries an explicit cast the compiler flags as redundant. The synonym sort loops wrap already-lowercased strings in new String copies. The dictionary loop reads the record fields through an array element even though they are static on WordRec. I want this file, and the matching code in the other activities, to compile without these warnings. Lookups, the synonym sort order and what the synonym list shows must not change.

Right now onCreate fills about twenty fields with findViewById, each wrapped in a cast to Button, CheckBox, RadioGroup, RadioButton, TextView or ListView. Further down, several tap handlers rebuild the synonym list the same way. Each loops i from 0 to Menu.num, calls Menu.dicRec[i].getAll(), and passes Menu.dicRec[i].str, str1 and str2 to checkRecords2 or checkRecords3 along with t. Then it runs an exchange sort over syn[1..synRec] on the lowercased name. Every temporary in that sort is written as new String(syn[x].getName().toLowerCase()) or the getType equivalent.

All three patterns draw warnings, and none of them does anything. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. toLowerCase already returns a String, so new String only makes a copy. The sort compares with compareTo and never by reference, so the copy's identity is irrelevant. str, str1 and str2 are static on WordRec, which is why reading them through Menu.dicRec[i] is flagged. getAll() is probably what loads the current record's values into those statics, so the value read right after the call is the same whichever way it is written.

So the fix is mechanical. I drop the casts and let the field types drive inference. I read WordRec.str, WordRec.str1 and WordRec.str2 by class name, and I keep the getAll() call on each element, since that call carries the side effect. I assign the toLowerCase results directly. I could have rewritten the sort as a Comparator-based sort or merged the near-identical handler blocks. That would change behaviour: swapped entries are rebuilt lowercased with an empty third field, and entries never swapped keep their case. A different sort would quietly change the on-screen list. I leave the algorithm, the String.compareTo ordering and the checkRecords2 versus checkRecords3 choice in each handler untouched.

There are a few edge cases. If a field's declared type does not match the view in the layout, the failure stays a runtime ClassCastException, now at the implicit cast rather than the explicit one, so nothing new can fail. Inference depends on the compile SDK offering the generic findViewById, and I should confirm the build targets it. Writing the statics by class name makes it plain that the loop passes the last-loaded record each time, and getAll() must still run before each checkRecords call, which it does. Empty strings and non-Latin names lowercase the same as before.

The same cleanup belongs in the other activities. Learn, Dict and Review have similar cast-heavy lookups and sort loops built with new String, including Dict's sort over found[]. Any of them that reads str, str1 or str2 through an instance probably needs the same treatment, and the remaining activities need a look for the same patterns.

Since the behaviour should not move, a test should pin the observable output. For a fixed dictionary and a tapped word, the synonym list should show the same entries in the same order, with lowercasing only where swaps occurred. The checkRecords2 and checkRecords3 paths should still find matches whether or not the roman checkbox is set. The screen should inflate and find every view without a cast failure. I should also confirm the build no longer reports redundant-cast, redundant-String or static-via-instance warnings for these files.